ActivityStack keeps a per-activity map of ActivityCallback objects that nothing ever reads. The only caller that could fill it is ActivityNavigator.addListener, and nothing in the app adds one. The bookkeeping is dead weight. It makes the class look like it dispatches per-activity callbacks when it does not. Drop the unused state so the class reflects what it actually tracks, and keep the existing addListener entry point callable.

Right now ActivityStack holds a WeakHashMap from Activity to AppContext.ActivityCallback. addListener puts into it, register clears it, and onActivityDestroyed removes the destroyed activity's entry. No lifecycle callback ever looks a callback up or invokes it, so the map only stores and forgets. The ActivityCallback javadoc in AppContext says ActivityStack keeps the callback, which implies a behaviour that isn't there.

I'll delete the field and its three touch points, plus the now-unused Map and WeakHashMap imports. I'm keeping addListener's signature as an empty method instead of removing it, because ActivityNavigator.addListener forwards to it and callers compile against it. Removing it would ripple into that API for no gain. I'll reword the ActivityCallback javadoc to say no one adds one, so ActivityStack keeps none. The activities list, listeners, startedCount and restarting handling don't change. A test only needs to confirm that register, activity destruction and addListener still run without error and that the activity ordering and started-count behaviour are unchanged.